Every Robolectric test class across our modules repeats the same setup and teardown. Each one statically imports TestHelper helpers such as idleUntil and latestToast, calls TestHelper.startNext to get the activity that a route opened, and declares an @After method that calls TestHelper.resetRouter. Classes that talk to the fake backend also start and stop a BackendServer in their own class-level hooks. When a new test class forgets the router reset, state leaks between tests. I want one shared base for these tests, so that router reset, backend lifecycle and the common helpers come with it automatically.

Right now VideoEditorActivityTest is a plain class under RobolectricTestRunner. It pulls idleUntil and latestToast in as static imports from TestHelper, gets the editor from TestHelper.startNext() after RouteUtils.routeDefaultVideoActivity, and has its own @After tearDown whose only job is TestHelper.resetRouter(). The same pattern appears in VideoToolsTest, DisplayFramesActivityTest, PicMakeGifActivityTest, MainActivityTest and AccountTest. MainActivityTest and AccountTest also keep a static BackendServer started in @BeforeClass and stopped in @AfterClass. All of this is boilerplate, and any class that leaves out the reset is a hazard.

I'll move this into an AppTest base class in libbasecoreui and have each test extend it. Then idleUntil, latestToast, startNext and saveUser become inherited members, so the static imports and the TestHelper. prefix go away. The router reset and backend lifecycle live in the base's hooks. MainActivityTest still uses backend.versionCode in its own @After. So the base probably needs to expose backend as a static field that subclasses can see, and its start and stop need to stay class-scoped.

Some of these helpers get called from static contexts. MainActivityTest.pick is a public static method that calls startNext, and VideoEditorActivityTest's helper that opens the editor calls startNext and idleUntil. So the inherited helpers have to be static. There is also an ordering point: JUnit runs a subclass @After before the base @After, so the subclass teardown still touches state before the shared router reset runs. The existing tests, passing unchanged, are the real check. VideoToolsTest in particular leans on VideoEditorActivityTest's static helpers, and those must still resolve once both classes extend the base.